The local variable names in the ad loading manager are misleading. In the splash loader the SplashAdLoader2 is called "optimizePreLoadSplashAd", and the two built ad configs are "obvaDexAD2" and "obvaDexReplaceAD2". The feed path calls a NativeAdLoader "feedTemplateAdLoader2". The interstitial and reward paths call their native ad handle "splashAd". These names hide what each object is and slow down anyone reading or debugging the dual-request splash flow. Rename them to say what they hold, without changing any behaviour, timing or callback.

Today loadSplash creates a SplashAdLoader2 and stores it as optimizePreLoadSplashAd. It copies the height and width into height1 and width1 and uses them once, in a shared ObvaDexAD.Builder. It starts a SplashTimeoutTimer with a limit of the request timeout plus 1000 ms and a 1000 ms tick. Then it fires up to two requests, one per position id, and both feed one CombinedSplashListener. The built configs are named obvaDexAD2 for the main id and obvaDexReplaceAD2 for the secondary id. Nothing in those names says which is primary and which is secondary. Only the "Replace" fragment hints at it, and the primarySplashAd and secondarySplashAd fields are where the truth lives.

My goal is readability only. I will rename the loader to splashLoader and the configs to mainAd and secondaryAd. I will also inline getWidth() and getHeight() into the builder call and drop the throwaway height1 and width1 locals. Each value is read once, so inlining only moves the accessor calls into the builder chain after setView, with width now read before height. In loadFeedAd, feedTemplateAdLoader2 holds a NativeAdLoader, not a feed template loader, and it appears in both activity branches. I will rename it to nativeAdLoader in both branches. The interstitial and reward methods call their ObvaDexAdNative splashAd, which is plainly wrong there, so adNative fits better. The local optimizeITrack could also be renamed, but I will leave it, since its name at least matches the AdTrackingTask it holds.

I could have changed the fields on SplashAdLoader2, such as primarySplashAd, timeoutTimer and primaryFailed, or pulled the duplicated primary and secondary blocks into a helper. Both reach beyond a rename. Changing the fields would ripple into the loader class and into anything that reads them. A helper would change structure and raise review risk for flow-sensitive ad code. I am keeping to local variable names so the edit is trivially checkable.

The thing to guard is that each rename lands on every use and on nothing else. The ObvaDexSplashForwarder and CombinedSplashListener inner instances are created with splashLoader.new. The timer takes the loader as its first argument, so that reference must follow the rename as well. Both position-id checks must still set primaryFailed or secondaryFailed on the same instance when the id is empty. The boolean passed to each forwarder, false for main and true for secondary, stays where it is. The builder is still reused, and setPositionid is applied right before each build, so the order of those calls must not move.

Related cleanups are going in alongside this elsewhere. SplashTimeoutTimer's third parameter is becoming countDownInterval, which matches how this call site passes the 1000 ms tick. Similar listener and parameter renames are happening in FeedTemplateAdLoader2 and GameActivity. Any other callers of these methods only pass positional arguments, so they should be unaffected, though it is worth a compile across the project to confirm.

No new behaviour means no new test is strictly required. A successful build, plus any existing splash tests, should show that both requests still go out and feed the combined listener. They should also confirm that an empty id marks its side failed and that the timer fires at timeout plus 1000 ms. For the feed, interstitial and reward paths, the checks are that the ad object is still created through ObvaDexAdManagerHolder, and that the missing-activity error still reaches the listener unchanged.